The logging calls across the networking library use long names such as NetworkLog.info, NetworkLog.error, NetworkLog.verbose and Logger2.errorWithCause. Every call site, Java and Kotlin, should use the short Android-style names (i, e, v) instead. This keeps logging consistent across the codebase and makes it easier to read and to move between files.

The cookie jar logs through NetworkLog.info in loadForRequest and through NetworkLog.error in two catch blocks. The first is the NullPointerException while converting a cookie to an OkHttp cookie. The second is the IllegalArgumentException while adding an HttpCookie. Other files use NetworkLog.verbose, NetworkLog.info, NetworkLog.error and Logger2.errorWithCause in the same way. I'm switching every call to the short form with the same tag and message. Nothing else in these methods changes: the synchronized scan, the null return on conversion failure and the skipped cookie on a bad argument all stay as they are.

The NetworkLog and Logger2 definitions have to expose i, e and v, along with an e overload that takes a throwable for the provider registry. I still need to check whether the old names stay around as aliases. Any call site I miss will fail to compile if they don't. Because this file is Java, the Kotlin logger methods must be callable as static methods from Java, so that needs a look too. A test would only confirm that each renamed call still writes the same tag, level and message.